The update popup's view fields have names that say nothing about what they hold, such as optiDefault_q6, sysAftersalesorders, ffbeHirepublishaccount and testbarkEdffc. Each one is bound to a layout view with a clear id, like the version label or the cancel button, but nothing links the field name to that view. Anyone reading the forceUpdate handling or the click wiring has to keep checking the findViewById calls to know which view is which. The fields should carry names that match their views so the popup reads clearly. Behaviour must not change.

The popup holds four nullable view fields and binds them in initPopupContent with findViewById against R.id.tvVersion, R.id.tvVersionContext, R.id.tvCancel and R.id.tvUpSylste. The names of the fields are unrelated to those ids. A forceUpdate value of 1 shows the cancel view, 2 hides it, and any other value keeps the layout's visibility. The version and remark texts are set from versionBean. The cancel view only calls dismiss(). The upgrade view starts the XXPermissions request. None of that is wrong, but a line like ffbeHirepublishaccount?.visibility = View.GONE hides the fact that it is the cancel button, and that makes the forceUpdate rule harder to check.

I will rename each field to the id it is bound to: tvVersion, tvVersionContext, tvCancel and tvUpSylste. I could invent new descriptive names like cancelButton or upgradeButton. Matching the ids is more predictable, though, and keeps the field-to-view mapping obvious at the binding site. I will keep tvUpSylste spelled as the layout id spells it, even though the word is unclear, because a different spelling would break that one-to-one match. Renaming the layout id itself would reach into resources and is out of scope.

The fields are private, so no other class can refer to them. The rename stays inside this class: the declarations, the assignments, the visibility branches, the two setText calls and the two click listeners. The name tvVersion now matches an id under R.id, but the binding code refers to the id through R.id, so the two names do not clash.

I will leave the types, nullability, the exazLxcyMax and feeFirstBriefintroductionSum fields, and the permission callback body alone. This is a pure rename, so the main check is that the class still compiles. A behaviour test, if one exists, should still pass without changes. It would show the cancel view visible for forceUpdate 1, gone for 2, and unchanged for other values or a null bean. It would also show that tapping cancel dismisses the popup without running okClick, and that the version and remark texts reach their views.